The uniform-setting code in GlShaderProgram casts every lookup from `program.uniformLocations` to `ShaderProgram.UniformInfo`. This applies to floats, ints, booleans, 3x3 matrices and `Matrix42` values. The casts add noise. They also mean a wrong entry type in that map would only fail at runtime, as a ClassCastException inside the draw path. I want the uniform table's element type known at compile time, so these lookups read cleanly without casts. Behaviour must not change: the same type checks, GL calls and `ok` results for every value kind.

Today each branch of the uniform setter looks up `name` in `program.uniformLocations` and casts the result to `ShaderProgram.UniformInfo`. It then compares `uniform.type` against the expected GL constant (`GL_FLOAT`, `GL_INT`, `GL_BOOL`, `GL_FLOAT_MAT3`, `GL_FLOAT_MAT4`), issues the matching `glUniform*` call and sets `ok`. The casts exist because the map is probably declared raw or with `Object` values. The compiler then gives no help, and a bad entry would only surface as a ClassCastException at the moment a uniform is set.

The fix belongs at the declaration. I will parameterise `uniformLocations` in `ShaderProgram` as a map from `String` to `UniformInfo`. Once that is done, the casts here are redundant and I drop them. Keeping the casts and adding `@SuppressWarnings` would hide the problem rather than fix it. Wrapping lookups in a helper method would also leave the raw map in place. Typing the field also means whatever populates the map, probably where active uniforms are enumerated after linking, must insert `UniformInfo` values. I need to check that code and any other readers of the field, and adjust their declarations or remove their casts too.

Nothing about the semantics changes. A missing name still yields null, and the `uniform != null` guard still leaves `ok` false. The type comparisons are untouched. The `Matrix3` buffer still goes through `glUniformMatrix3fv` and the `Matrix42` buffer through `glUniformMatrix4fv`, both with transpose false and the same element order. The branches in the middle of the method that are not part of this cleanup probably perform the same cast. I should sweep the whole file so no stray cast remains and the style stays consistent.

A test should pin down that behaviour is preserved. With a program whose uniform table has entries of known types, setting a matching value should report success. Setting a mismatched type, or an unknown name, should report failure. That check belongs on each value kind touched here: float, int, boolean, 3x3 matrix and `Matrix42`. Beyond that, a clean compile without unchecked warnings around `uniformLocations` is the main signal.